The bank branch picker has two problems. If the first branch list that loads is empty, typing in the search box does nothing at all, so the user cannot search for a branch. Tapping a result can also return the wrong branch: when the search text changes while results are still loading, or after a search, the tapped row may be looked up in a different list from the one on screen. Search should work once any first result has arrived, and a tap should always return the branch the user sees.

Right now afterTextChanged returns early when cardList is null or empty. So an empty first response leaves the search box dead for the rest of the activity's life. onItemClick decides which list to index by checking whether et_search is empty at click time: cardList if it is, tempList if not. But the adapter's contents are decided in the STATE_SUCCESS branch by brabankName at the moment the response arrives. The live text in et_search and the last applied result can disagree, for example while a request is in flight after typing or deleting. In that case the position indexes the wrong list, and the user gets a different branch or an out-of-range error.

I'll loosen the guard so only a null cardList blocks searching, which means an empty list counts as loaded. For clicks, rather than guessing from the search box again, I'll keep a shownList field. It is assigned in the same places the adapter gets its data: cardList when brabankName is empty, tempList otherwise. onItemClick then reads shownList.get(position). This ties the index to what the adapter actually holds. Switching to brabankName instead of et_search would still drift, because brabankName is updated on typing, before the response lands.

shownList stays null until the first success. Presumably the adapter has no rows before that, so no click can reach it, though that is worth confirming. shownList holds a reference to tempList, so how tempList is rebuilt on each search still needs a look. Tests should cover two cases: an empty first response followed by typing still issues a request, and a click made after the text changes but before the new response arrives returns the row that is displayed.